The job tests open options-menu items by calling the menu directly: the note file test fetches the viewer toolbar's menu and fires its "save" item. A user can only tap what is on screen, so these tests can pass for an item that no one could reach. They should press menu items the way a user does.

Right now NoteFileJobTest casts the viewer's "toolbar" view to an appcompat Toolbar. It waits until its menu has a "save" item and then calls performIdentifierAction on it. Other job tests do the same thing through shadowOf(...).clickMenuItem or onOptionsItemSelected with a RoboMenuItem. None of these checks that the item is visible, or that its toolbar is on screen at all. I am adding a shared helper in StartFlow, menuItem(screen, itemId), and it is allowed to fail. It waits frame by frame, up to its deadline, for a shown ActionMenuView that holds the item visibly. Then it taps the item's action view, or it opens the overflow button and taps the row that reads the item's title.

In this file the three lines collapse into StartFlow.menuItem(viewer, "save"). The following wait on the chooser intent or the save-failed toast stays as it is. The helper does its own waiting, so the explicit wait on findItem is no longer needed. The tests that call the helper should still pass, because that shows their items really are reachable.

The ProductStock, Timeoff, Timesheets, CustomerEdit, AssetCard and HtmlEditor job tests get the same swap. StartFlow.search and drawer also change so they tap what is shown. ContractFilterJobTest keeps clickMenuItem with a TODO, because those toolbars sit off screen.